Several test classes each carry their own private copy of the same helper. It runs an SQL query on the app database and returns each row as its columns joined by '|'. The duplicates also differ slightly, since one of them takes no query arguments. I want one shared helper that every test extending the common test base can use, so fixes and behaviour stay consistent.

Today ImportManagerTest, ExportConfigurationActivityTest and PlaylistsActivityTest each define a private rows method. Each one calls background(), opens a Cursor from AppDatabase.getInstance(app).query, walks the rows and appends every column with getString, separated by '|'. ExportConfigurationActivityTest goes through its db() wrapper. PlaylistsActivityTest's version takes only the SQL and passes null for the arguments. The logic is identical, so the copies are pure duplication and could drift apart.

All three classes already extend AppTest, which provides background() and app. So I'll move a protected rows(String sql, Object... args) into AppTest, with the Cursor, AppDatabase, ArrayList and List imports it needs. Then I'll delete the local copies and their now-unused imports, such as Cursor and ArrayList in ImportManagerTest. Existing rows(sql) calls in PlaylistsActivityTest probably still compile through the varargs. They now pass an empty array rather than null, which the query should accept, but that is worth checking. ImportManagerTest still uses List elsewhere, so that import stays. The existing tests passing unchanged is the check.